The Hilt base fragments, ActionsMenuHiltFragment among them, call an opaque helper, vm0.g_2, through its methods b, c and d. They use it to wrap the fragment context, to clone the layout inflater and to find the owning activity. Nobody reading these classes can tell what those calls do. The code should instead use Hilt's own fragment component manager helpers, the same way in every base fragment, so the context wiring is readable and consistent across the codebase.

At present ActionsMenuHiltFragment sets up its component context in initializeContext through vm0.g_2.b(super.getContext(), this). In onGetLayoutInflater it clones the inflater with vm0.g_2.c(inflater, this). In the attach path it checks vm0.g_2.d(componentContext) == activity to allow re-attaching only to the activity the wrapped context already belongs to. The names tell a reader nothing. Hilt's FragmentComponentManager has createContextWrapper, with one overload taking a Context and one taking a LayoutInflater, plus findActivity. These match the three roles, so I'll call those directly and import dagger.hilt.android.internal.managers.FragmentComponentManager. I won't add a local wrapper around them, because the same swap is going into KidsSearchFragmentBase, SearchFragmentBase, ImmersiveHiltFragment, WebPageHiltFragment, VelletixLiveHiltFragment and other base fragments. Using Hilt's names directly keeps them all uniform.

I'm keeping the behaviour the same. A null componentContext still counts as the first attach and passes the check. The hasContext line using rm0.a_2 and the ym0 imports stay as they are. I should still confirm that the vm0.g_2 overloads really match those Hilt signatures, especially that c takes the LayoutInflater overload. A test should check two things: the inflater from onGetLayoutInflater wraps the fragment's component context, and attaching the fragment a second time to a different activity fails while re-attaching to the same one passes.